The quote list adapter still builds on the old expandable adapter base, while the quote center fragments move to reworked shared bases. The grouped quote list, with one title row per group followed by its portfolio rows, should run on the shared grouped recycler adapter, with typed group and child holders, and behave as before.

Today ExpandableTitleAdapter extends ExpandableAdapterBase without type parameters. It takes titleList, titleMap, tabTitle and listType, and tells rows apart with typeTitle = 1 and typeItem = 2. Each entry of titleList is a group, shown as one header row followed by the rows that titleMap holds under the same title. QuoteListFragment keeps building it with the same four arguments, so the constructor stays as it is. I only swap the parent to GroupedRecyclerAdapter, typed with nested ExpandableTitleAdapter.GroupViewHolder and ExpandableTitleAdapter.ChildViewHolder, and leave the grouping model alone.

Those nested holder classes have to exist with exactly those names. The adapter's overrides also have to match whatever abstract methods the new base declares, which still needs a look. Whether typeTitle and typeItem are still needed depends on whether the base handles view types itself. One edge case is a title in titleList that has no entry in titleMap: it should yield a header with zero children, not a crash. A test should check that the total count equals the number of groups plus the sum of their children. It should also check that each flat position maps to the right group or child, and that header and item rows get the expected holders.